When the air-conditioning settings could not be fetched, the cached response is null. In that state, a preset the user saves on the air setting screen is lost, and the screen does not show it when reopened. The saved preset should show again on the next visit, so users do not have to set it up each time.

After a failed fetch, the service stores null as the air settings response in AppCache. The preset screen probably reads its initial values from that cached response. Saving a preset probably writes back into it through AppCache.setAirSetting, which has nothing to write into when the response is null. So the save succeeds on the backend side, but the cache keeps nothing. When AirSettingActivity opens again, tv_time falls back to its default instead of the value just submitted. The fix belongs in setAirSetting: when no response is cached, it should create one holding the saved setting rather than skipping the write or failing. Changing every reader to cope with null would leave the saved value nowhere to come from.

The test should pin down that flow. It signs in, opens the air tab, forces the cached response to null and opens the setting screen. It changes the time with ib_more and reads tv_time. It then submits with the PIN and checks that the screen finishes. Reopening from the main screen must show the same tv_time text.